The native-ad setup in OfflineChatTranslator, and in the other translator screens and view holders, wraps its binder in a class with the opaque name h9. Readers can't tell from that name that it is the native-ad loaded listener. It should have a descriptive name so the ad-loading code reads clearly everywhere it is used.

Right now OfflineChatTranslator builds a NativeLoaderBuilder through AdLoaderBuilderTask. It creates a NativeAdBinder and passes new h9(binder, 1) to W2 inside a try block that only logs a RemoteException. The name h9 says nothing about its role. From how it is used, it probably adapts the binder into the loader's native-ad-loaded callback. The meaning of the second argument, 1, is unclear to me, so I leave it untouched. I'm renaming the class to NativeAdLoadedListenerWrapper instead of adding comments at each call site, because the same h9 pattern repeats across many screens and a comment would have to be copied into every one.

This is a pure rename. The constructor arguments, the W2 call and the catch-and-log behaviour all stay the same. The import and the call site have to change here. The same import-plus-constructor edit is needed in VoiceTranslator, OfflineVoiceTranslator, ChatTranslator, MainActivity (Kotlin), FavoriteViewHolder and HistoryViewHolder, along with the class declaration itself and any other references that still need a look. No behaviour changes. The main check is that the build compiles with no leftover h9 references, and perhaps that a native ad still reaches NativeAdBinder after loading.